The two MediaPlayers behind the app's click sounds, one for buttons and one for list items, live on an object called ColorParser in a package named sound. Nothing about that name says it holds audio players, so it misleads anyone reading the teardown code. The players should live somewhere that plainly says they are click sounds, under names for what each one plays. Shutdown behaviour must stay exactly as it is.

In the activity's teardown, after the network callback is unregistered, the code stops ColorParser.firstPlayer and ColorParser.secondPlayer only when each reports isPlaying. It then releases both players unconditionally, and all of this sits inside one try/catch that prints any exception. The trouble is only the naming: ColorParser says nothing about sound, and "first" and "second" do not say which player serves buttons and which serves list items. I am moving the players to a new audio.ClickSounds object as buttonPlayer and itemPlayer, with a doc comment saying the activity releases them when it ends. I am not putting the player handling inside the activity itself, because other parts of the project probably create and play these players.

Here the only work is swapping the import and the six references; the stop-if-playing guard, the unconditional release and the catch stay as they are. Every other place that sets or plays ColorParser's players still needs a look and the same rename, and so does whether ColorParser can go away entirely. A test should check that destroying the activity stops a player that is playing and releases both players, including when either one is null.